In the forecast list, a row whose JSON lacks one of its keys shows that field and every field after it wrong. They are left unset, and probably show text from a reused row. Only the missing field should be blank, so the rest of the row's data stays visible.

The adapter fills each row by calling getString on the row's JSONObject for "period", "date", "intverval", "distance" and "path", in that order. It also sets the fixed "详情" label partway through. All of this sits in one try block. getString throws JSONException when a key is absent, so the first missing key jumps to the catch. Every later setText is skipped, including the detail label when the missing key is "period", "date" or "intverval". If the holder comes from a recycled view, which is probably the case, those skipped TextViews keep the previous row's values.

Catching the exception around each field separately would work, but it is noisy. Switching every read to optString gives an empty string for an absent key. That is what a TextView should show, so I use it. The unclear "intverval" key spelling stays as is, since it has to match whatever the data source sends. The try/catch stays because getJSONObject(position) can still throw. Elsewhere the same kind of fix passes null as the default, because those values go into model objects, not views. A test should feed a row missing "date" and check that only the date is blank while distance, path and the label are filled.